Several Robolectric view model tests build a `UserProfileRepository` with a local data source that has no usable secure storage. Each test writes its own anonymous `LazySecureStorage` that fails every call with a "closed" `StorageException`. The copies are identical and are spread across the reset-app, bank account, inbox, profile and paperless settings tests. Each copy also pulls in imports for `Preferences`, `StorageException` and `LazySecureStorage`. I want one shared test double for storage that cannot be opened, used by all of these tests. Then a change to the `LazySecureStorage` contract is made in one place, and the tests read more clearly.

In `SolreTixViewModelTest` the setup for the reset-app use case builds a `UserProfileRepository`. It wires it with a `UserProfileRemoteDataSource` over an offline service and a `UserProfileLocalDataSource`. That local data source wraps an inline `noStorage` object. The object overrides `getSecureStorage` and the generic `containsKey` so that both return `Either.Left(StorageException("closed"))`. The same object appears word for word in the bank account, inbox, profile and paperless settings tests. The inbox test even carries a comment explaining it: the profile comes from the service because storage cannot be opened. The duplication exists only because no shared fake was ever added.

I am adding a single `ClosedSecureStorage` object in the `backend` test support package, which already holds helpers such as `idleUntil`, `settle` and `PlainFiles`. An object fits better than a factory function because the fake has no state and no parameters, so every test can share one instance. Each call site then just passes `ClosedSecureStorage` to `UserProfileLocalDataSource`. The shared object has to keep the exact behaviour of the inline copies, including the "closed" message, so that the repositories still take the remote path. `containsKey` stays generic over `T` so it matches the interface.

In this file I drop the `Preferences`, `StorageException` and `LazySecureStorage` imports, since nothing else here uses them, and I import `backend.ClosedSecureStorage`. The `edit` import from datastore stays. The other tests get the same edit, and I should search for any further inline copies. No new test is needed. The existing tests already fall back to the profile service, so they should pass unchanged, and that confirms the shared fake behaves like the copies it replaces.